SubClassClickListener reads the tapped row's data from the activity's list adapter through an accessor that the adapter is no longer meant to expose under that name. The click handler should fetch the row's data through the adapter's current item accessor. Opening a subclass should behave exactly as it does now.

In onCategoryClick (or whatever the handler is called), SubClassClickListener casts the element at `position` in `activity.listAdapter.getList()` to HTDdata2JsonObject. It reads the subclass list and info from that element. Then it either starts SubClassActivity or, in the else branch, looks up the same element again to get `info2`. The adapter's accessor is being renamed to `getItems()`, probably so that all adapters share one name. Once that lands, both call sites here stop compiling. The fix is a direct rename at both lookups. Nothing else in the logic changes.

The try/catch still only logs a bad index or a failed cast. I keep that as it is and do not add bounds checks. The adapter class itself, and any other callers of `getList()`, still need a look so they all move together. A test should confirm that clicking a row with a non-empty subclass still launches SubClassActivity using the item at that position.